The leisure records presenter has fallen out of step with the models it talks to. It still uses the old parameter names of the record-lines and practice-ranking use cases. It also reads old field names on the leisure match cell and the match score, and it asks the ranking use case for practice codes. As a result the leisure records screen no longer builds. The presenter needs to match the current shape of those models while behaving as before. That means the same filters, the same padel and beach tennis ranking lookups, and the same win and ranking data on each cell.

The presenter does three jobs. It loads a player's leisure record lines through `GetUserRecordLinesV2UseCase`. For padel and beach tennis it fetches live practice rankings for up to four players through `GetUserPracticeRankingUseCase`. It then builds `LeisureMatchRecordCell` objects and binds them. Each of these calls uses names the models probably no longer have. The use case params are built with `userId`. The record-lines filter is set with `onlyHistory = false` and `onlyValidedMatch = true`. The practice code comes from `practiceRankingUseCase.padelPracticeCode` and `beachPracticeCode`. The cell is filled from `firstPlayer`, `secondPlayer`, `isWon`, `rankingFirst`, `rankingSecond` and the two `...AtDate` fields, and the win flag is read from `m.score.isWin`.

The cause is a rename in the surrounding code. The contract interface has already moved to new parameter names for `showMatchCell` and `loadPalmares`, and `PracticeTypeSpinnerItem` now uses `selected`. Other presenters, such as the padel player search, go through the same kind of rename. The fix here is to follow the current names and keep the logic unchanged. The params take `idCrm`. The record-lines filter becomes `isCompetitionMode = false` and `isFreeGameMode = true`, with the same values in the same positions. The cell takes `name1`/`name2`, `hasWon`, `rank1`/`rank2` and `level1Color`/`level2Color`, with the last two left null just as the at-date rankings were. The win flag comes from `m.score.win`. Everywhere `currentCell.isWon` is passed as `cellLeft` into `bindCellToView`, it becomes `currentCell.hasWon`.

The practice code mapping deserves the most care. The use case probably no longer exposes `padelPracticeCode` and `beachPracticeCode`, so I put the codes directly in the `when`: "padel" maps to "padel", "beach tennis" maps to "beach", and anything else maps to null. I could have added constants back onto the use case. But that would mean changing domain code just to keep one call site happy, and the comment above the `when` already spells out the rule. The risk is that these literals must be exactly what the ranking backend expects. I still need to check them against whatever the use case or repository sends. The match is still on `selectedPractice?.lowercase()`, so a null practice or any other practice still goes to the non-ranked branch.

I also want to be sure the renamed filter flags mean the same thing. Mapping `onlyHistory` to `isCompetitionMode` and `onlyValidedMatch` to `isFreeGameMode` is probably right for a leisure screen: competition off, free games on. I will confirm this in the use case's param definition before relying on it, because a swapped boolean would compile fine and quietly return the wrong matches.

Other code is involved too. The contract, the activity that calls `loadPalmares`, and the adapter's cell class all have to agree. The player search presenter's moves to `id`, `nom`, `idInvitation` and the renamed `PlayerProfileKey` fields belong to the same alignment. I will grep the project for any remaining uses of the old names, such as `isWon`, `rankingFirst`, `padelPracticeCode` and `userId =` on these params, so the build comes back fully.

A presenter test should pin down several things. The record-lines `Param` should carry the player's `idCrm` with `isCompetitionMode` false and `isFreeGameMode` true. "Padel" and "Beach Tennis", matched case-insensitively, should trigger ranking calls with "padel" and "beach". Any other practice should skip the ranking calls. Each built cell's `hasWon` should reflect `score.win`, with `level1Color` and `level2Color` null.